The two-column filter bar shares a layout id with a page that looks it up as the ordinary single-column filter bar, so that page cannot use it. The two-column bar should also work as a single-column filter bar. Picking a parent that has no children should close the popup and report the choice through the single-column listener, so both pages keep working.

TowListFilterPopupWindow extends LinearLayout and has its own title TextView, arrow ImageView, click interface and listener. Because of that, a page that gets the shared view id as a ListFilterPopupWindow is given an unrelated type, and that lookup probably fails. Copying the code does not fix the type mismatch. The clean fix is for the two-column bar to extend ListFilterPopupWindow and reuse the title, arrow and highlight handling from the parent class. To make that possible, ListFilterPopupWindow opens titleTv, onItemClickListener, clickInterface and setSelectTitle to subclasses by making them protected. The rest of its state, such as the popup, adapter and selectPosition, stays private.

In the subclass, the two-column listener gets its own name so it no longer clashes with the inherited one. A click on a parent with no children, when the single-column listener is set, selects that parent, dismisses the popup and calls back. Parents that have children still open the second column as they do today. A test should pin down both paths. A childless parent should fire the single-column callback. A parent with children should leave it to the child click to close the popup and fire the two-column callback.